The utilities offer two helpers for collecting a flow with logging, a dispatcher and an error callback: `collectIn` and `collectSafely`. They differ in name and in the collect parameter name. Each view model uses one of them at random, so readers can't tell whether they behave the same. One consistently named helper should be used everywhere.

Right now `InstrumentInfoViewModel.observeConnection` turns `networkState.observeConnectivity()` into a flow and hands it to `collectIn`. It passes the logger, `dispatcherProvider` and `scope`, plus an error lambda that sets `InstrumentInfoState.Error`. `InstrumentInfoContentViewModel` does the same job through `collectSafely`, with a named `collect =` argument. The helper is being unified under `collectOnBackgroundInScope`, whose item callback is named `onNext`. The new name states what the helper does: it collects on a background dispatcher within the given scope. That tells callers more than "In" or "Safely" does. I'm renaming rather than keeping aliases, so the old names can't creep back.

Here the call site passes the item lambda positionally after the error lambda, so only the import and the call name change. The argument order is probably unchanged, but I still need to confirm that against the helper's signature. The content view model's named `collect =` argument has to become `onNext =`. Every other caller of either old helper needs the same update. A test should show that an upstream failure still results in the Error state and that offline values still reach the handler.